Startup and navigation call sites reach the intent helpers (goToPath, showStartupActivity) through a lowercase internalIntents reference instead of through InternalIntents itself. Launch routing and app restarts should call these helpers through the class, so those flows keep compiling and behave as before.

In LaunchActivity, two places route the user. When a deep link is neither http nor https, it goes to NavPath.MAIN_DEALS. When there is no incoming link, the code falls back to the default path after the proto lookup. Both reach goToPath through a lowercase internalIntents reference. The same pattern shows up in SettingsViewModel, AppUserStartupObserver and the FeatureDevOptionsDialog restart lambda for showStartupActivity. The helpers are probably meant to be called through InternalIntents itself, likely as companion members, even though the class keeps its @Inject constructor. I'm switching every call site to InternalIntents.goToPath and InternalIntents.showStartupActivity rather than injecting an instance into each caller, since none of these calls need per-instance state.

Inside InternalIntents and BaseNavigationHandler, I'm also replacing IntentOptions.setKeyPassedData and getKeyPassedData with the keyPassedData property read or set inside with(IntentOptions). This matches how dealId, sellerPath and pathKey are already handled. The "KEY_PASSED_DATA" extra is still removed by that literal name after it is read, so that key has to stay the same. A test should check that a non-http deep link lands on MAIN_DEALS, that a launch with no link falls back to the default path, and that passedUrl returns the stored value once and then clears it.